In the coupon selection dialog, the adapter for the coupon list is still named as if it showed cards. That misleads anyone reading or changing the dialog into thinking it deals with a card list. Rename it so the name says it holds coupons, with no change to how the dialog behaves. This keeps the code understandable for whoever maintains the coupon flow next.

The dialog keeps a lazily built CouponSelectAdapter, created from a copy of couponList, in a private property called cardListAdapter. It is used when attaching the adapter to the coupon_list RecyclerView, when setting the empty view and click action, in setCouponList, and in clearSelection. The name is probably left over from copying another list dialog. It no longer matches what the property holds, which is confusing next to couponList and the coupon-specific empty view.

I rename the property to couponAdapter and change each reference in this file. Because it is private, nothing outside the class can refer to it, so no callers need updating. I keep it lazy and built from couponList.toMutableList(), so it still binds to the list as it is when the view is first built. The logic in setCouponList and clearSelection stays the same, including notifyItemChanged only for items whose selectItem flag is set. I considered a more descriptive name like couponSelectAdapter, but couponAdapter is short and clear enough here. No test is needed beyond a compile and a quick check that selecting and clearing coupons still works in the dialog.